The vnode dialogs downcast the info object's `obj` field to its concrete type, such as `VnodeObject`, on nearly every read. This clutters each dialog with casts and imports and hides type mistakes until runtime. The dialogs should read typed fields directly.

In this attribute dialog's setup, `vnodeName` comes from `((VnodeObject) vi.obj).name`. That means `VnodeInfo.obj` is exposed under a wider type than the object it holds, so every caller has to cast. The delete, test, login, connection and modify dialogs repeat the same cast, and the login and attribute dialogs do the same with `VnodeLoginObject` and `VnodeAttributeObject`. The cleaner fix is at the source. I'll type the `obj` field on each info class, probably through a generic base or a narrowed field. Then the call sites can read `vi.obj.name` directly, and the compiler checks the type instead of a runtime cast.

After that, the `VnodeObject` import here is unused and goes. `VnodeAttributeObject` is still used in this file, so its import stays. The info classes and their base need changing, and that is outside this file. Behaviour stays the same: the dialog still fills `vdtVnodeName` with the vnode's name. A simple test is to open the dialog on a known vnode and check that the name field shows it.